BrowserActivity launches the image picker with the bare number 188 and compares against that same literal when the result comes back. A reader can't tell where the number comes from. The request code should be named so its link to the picker library is obvious and the launch and result check can't drift apart.

Right now the picker chain ends with forResult(188), and onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult and passing the result to OnSelectUpload. Nothing in the code explains 188. The picker library has a constant, PictureConfig.CHOOSE_REQUEST, that probably holds this same value, since the two places agree on 188 and the other screens use that constant the same way. I'll import PictureConfig and use that constant in both places.

I could add a private constant in this activity. The library's name says more, though, and EditInfoActivity is switching to it too, so both screens stay consistent. MeFragment is moving its 49374 to IntentIntegrator.REQUEST_CODE in the same spirit. If the constant equals 188, behaviour doesn't change. I'm not adding a resultCode check here. A test should pin down that the launch code and the code the handler compares against are the same value.